The coin purchase screen's view model does not fit into our dependency injection setup. Like many domain services and other screen view models, it is still built by hand, so the graph cannot supply it. It also no longer compiles against the current APIs it uses: the UI model's field names, the remote config accessor, the disposable cleanup call and the purchase-consume call have all moved on. The view model should be constructible through constructor injection and build cleanly, with the coin list, pricing and point-back behaviour unchanged.

Right now CoinPurchaseViewModel has a plain constructor taking CoinPurchaseService, FactoryResetHelper, CrashlyticsService and more, so the DI graph can't create it. The same is true of the services around it, such as CoinHistoryServiceImpl, ServerTimeServiceImpl and MaintenanceServiceImpl, and of MyPageViewModel. All of these are moving to constructor injection. I'll annotate this constructor the same way rather than write a hand-rolled factory or provider method, which would only duplicate the parameter list. The view model probably doesn't need singleton scope; I'll leave scoping to however the other view models are bound.

While I'm here, several call sites don't match their targets. CoinPurchaseUiModel is built with creditLabel, rateLabel, priceLabel and backValue. Its parameters are probably credit, note, price and pointBackEventPoint, so I'll pass the same values under those names. The values themselves stay as they are: the "¥%1\$,3d" price format and the integer-division point-back calculation are untouched. onCleared calls disposable.e(). The name is unclear and doesn't match anything I'd expect on a CompositeDisposable, so dispose() is the right teardown, since the view model is finished. The first-time-only coin flag reads remoteConfigRepository.getFirstTimeOnlyCoin202010Enabled(). The repository appears to expose that as a Kotlin property now, so I'll read firstTimeOnlyCoin202010Enabled. The consume lambda passes the whole purchase object, but consumePurchase probably takes the token string, and purchaseToken is already in scope there.

None of this should change behaviour, only make the class build and become injectable. I still need to check the binding or module that currently constructs this view model by hand, and remove or adapt it. A test should construct the view model with fakes and confirm that the UI list maps credit, note, price and the point-back value correctly, including the truncating percentage. It should also confirm that onCleared disposes subscriptions and ends the billing connection.